SdkScope is the shared SDK coroutine scope singleton, but it is typed against the opaque names Rk.D_2 and oj.i. That makes it hard to read and hard to use where a real kotlinx CoroutineScope or CoroutineContext is expected. It should expose those standard types directly.

SdkScope implements Rk.D_2, and its override n() returns oj.i. n() builds the context by combining the shared scope with an io dispatcher, with Rk.P.a and Wk.n_2.a bound as locals. Because of the unclear names, nothing in the signature says this is a coroutine scope whose method yields the coroutine context. Other classes such as ChannelHolder hold the scope, and the suspend-lambda classes cast their receiver to Rk.D_2. All of them are moving to the standard kotlinx.coroutines and kotlin.coroutines types in the same pass. SdkScope has to move too, or the casts and field types no longer line up.

I keep the body of n() unchanged and the Rk.B0_2 scope field as it is. Only the implemented interface and the return type change, so the context that is produced stays exactly the same. Renaming n() itself still needs a look, since callers may rely on that name.

A test should check two things. SdkScope.instance has to be assignable to CoroutineScope. n() should still return the combined context that runs on the io dispatcher.